The home page's ask-an-expert section does not tell its host how tall it has become after doctors load. The host therefore cannot resize the area that holds it, so the list can be clipped or leave a gap. The host should be able to learn when the section's content changes. The fragment also still calls analytics and search-screen APIs under names or parameters that do not match what other code now uses. Those calls need to match the current signatures.

Right now HomeAskExpertFragment fills its doctor list from the API and calls notifyDataSetChanged. The host never hears about it, so anything sized to this fragment, probably a pager or tab container, keeps a stale height. I'll let newInstance take an optional callback with a no-op default, keep it in a field, and call it after the adapter refreshes. The default keeps existing callers compiling. I pass 0, not a measured height, because right after notifyDataSetChanged the RecyclerView hasn't laid out yet. The host should take it as "content changed, re-measure" and not trust the number. One edge case: the callback lives only in the instance, not the arguments Bundle. After the fragment is recreated it falls back to the no-op, and the host probably needs to re-attach it. That still needs a look.

The same pass fixes calls that no longer match other code. The click tracking moves from trackEventCombo to trackEvent, as HomeBuyMedicineFragment's will too. The named arguments to SearchDoctorByConditionActivity.start become departmentName and subKeShiId, but kid stays as it is. A test should check that the callback fires once on each successful load and that the search screen gets the right department name and sub-department id.